PlaybackCallbacks and several sibling callback classes import Predicate and Volley's Response/VolleyError from bare local packages (base, volley) instead of the real Guava and Android Volley libraries. Listeners built from them don't match what Volley request queues expect, so error callbacks can't be wired in.

PlaybackCallbacks implements Response.ErrorListener and Predicate, but both come from short package names, base.Predicate and volley.Response/VolleyError. Those probably duplicate Guava's com.google.common.base.Predicate and Volley's com.android.volley types. Now that request code builds real com.android.volley StringRequest objects and passes instances like CodecFilter.INSTANCE_0 as the error listener, each listener has to implement the library interface itself. A wrapper or adapter would add indirection for no benefit. The fix is to point the imports at the real packages. The class body stays as it is, assuming the existing method names already match the library signatures. That still needs a check against onErrorResponse and Predicate's apply.

The same import swap goes across ExtractorFactory, DefaultExtractorFactory, CodecFilter, SourceFactory and CodecComparator. Classes that implemented the oddly named b2.p_2 interfaces need their method renamed to onErrorResponse or onResponse as well. Once the bare volley and base packages have no callers left, I should probably delete them. A test should check that a VolleyError delivered through a real request queue reaches these listeners and is logged, and that the class compiles against Guava's Predicate.